The chat copy marker test only reads the newest chat line's click event from the component tree. It never clicks anything. If the ✎ marker sits in the wrong place, or a real click is not wired to the copy, the test still passes. The test should click the marker in the chat screen, the way a player does, and check that the clipboard receives "hello  world" with the colour codes and symbols stripped.

Today `receivedChatLineGetsACopyMarker` sends "chat §chello ❤ world" through `HostSession.permitted001`. It then checks the rendered text, and then uses `newestClicks`, which walks `class_310.method_1551().field_1705.method_1743().getMessages().getFirst().content()` recursively and collects every `method_10970()` value. That proves the component carries a click value of "hello  world". It does not prove the marker is reachable on screen, or that clicking it runs the copy. The other chat tests are moving to the same approach: open `chatscreen`, `click x y`, and read feedback the session now prints, such as "[clipboard] …" or "[browser] …". So I'll use that path instead of reading `field_1774.getClipboard()` or walking styles.

The marker's position is the hard part. The newest line is drawn at y 195. The ✎ is the 15th character drawn, so an x of 90 should land on it; I'll note that in a comment so the coordinate can be traced. The session call becomes `session.run("chatscreen", "click 90 195", "close")`. Closing keeps the screen from leaking into the gated-off half of the test that follows. The assertion should pin the exact clipboard text, including the trailing newline and the double space left where the heart was removed. Once that is done, the helpers and their imports (`ArrayList`, `List`, `class_2561`, `class_310`, `assertEquals`) are no longer needed and can go.